In the projected coordinate system class, changing units with no desired horizontal or vertical unit crashes with a NullPointerException. The same happens when a horizon is requested for a projection that defines no horizon generator. A missing unit should mean "keep the current unit". A projection without a horizon routine should yield no horizon instead of crashing, so callers can handle it cleanly.

In the unit-change code, `desiredHorizontalUnit.getUnitFactor()` and `desiredVerticalUnit.getUnitFactor()` are called without checking for null. A caller that only wants to change one of the two units, and passes null for the other, triggers an NPE. The simplest fix is to treat null as "no change": the new factor becomes the existing factor (`horizontalUnitFactor` from `this.unit`, `verticalUnitFactor` from the GCS unit). Then the `PE_EQ` check is true and `altHorizontalUnits`/`altVerticalUnits` stay unset. I could instead return early or throw. But defaulting the factor lets the rest of the routine run unchanged, and it still supports changing only one unit. I have not checked whether any later code dereferences the desired unit objects again, so that needs a look.

In the horizon routine, `projdefn.getHorizonGcs()` can probably return null for projections without a horizon generator, and the code then loops over parameters and uses it. Returning null right after fetching it matches a "no horizon" result. Callers of this method should be checked to confirm they handle null. Tests should cover a unit change with a null horizontal unit, one with a null vertical unit, and a horizon request on a projection lacking a generator.